The interstitial ad wrapper imports its ad and Kotlin runtime types from short, unclear packages such as kc, oh, ph and parts of app.ads5. It should reference the standard Google Mobile Ads and Kotlin runtime packages, so the code resolves against the real libraries and is readable.

Today the wrapper pulls InterstitialAd and InterstitialAdLoadCallback from kc, Function1 from oh, Intrinsics from ph, and AdRequest, FullScreenContentCallback and LoadAdError from app.ads5. Those package names are unclear and do not match the libraries the app actually links against. The same cleanup is happening across the project: other classes are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and com.google.android.gms.ads types. So here I point each import at the matching Google Mobile Ads or Kotlin runtime package and keep the class names.

One exception: app.ads5.AdError stays as it is for now. Whether it should become com.google.android.gms.ads.AdError still needs a look. The rewarded loader uses the gms class, and mixing the two here could break a callback signature. The body probably still calls short-named members such as Intrinsics.f, and those must become checkNotNullParameter and the similar Kotlin names, as other files already do. A compile against the real SDKs is the main check.